Location list flow tests currently cannot reach the root application module created when a flow is opened, because it is handed straight to the host and never kept. Tests need a handle on it, for example to inspect model state or release it afterwards, so checks and cleanup can be written against the model directly.

Today open builds the FoundationHierarchyAM root application module through Configuration.createRootApplicationModule with the FoundationHierarchyAMLocal configuration and passes it inline into the AdfHost constructor. The only thing kept is host, so subclasses of LocationListTestSupport have no direct reference to the module. Whether AdfHost exposes it is something I still need to check, but holding it in the support class is simpler and does not tie tests to the host's internals.

I'll add a package-visible field am of type oracle.jbo.ApplicationModule next to host, assign it in open, and then build host from it. The behaviour of open is otherwise unchanged. Since am is overwritten on each open, a test that opens twice loses the earlier reference, which is probably fine for now. The tests that use am live in other files and still need updating. Those tests should confirm that am is the same instance the flow runs against, for example by reading model rows after a click, and, if they release it, that this happens in teardown.